Removing a song from a playlist that has already been deleted should do nothing, and it should not disturb later playlist edits. Today a song added to Favourites right after such a removal may not survive an app restart. It should persist so users don't lose favourites.

The playlist tests already cover creating, deleting and restoring playlists with the alt_playlists setting on. They do not cover calling PlayListsManager.removeSongFromPlaylist with a name like "Gone" that has no stored playlist. I need to confirm that this is a no-op. It must not write a stray entry or leave state behind that causes the next insertSongToPlayList into Favourites to be dropped or overwritten when the data is reloaded. Whether the manager currently bails out early or falls through on a missing playlist still needs a look in its removal path. If it falls through, that is probably where the later change gets lost.

The test starts main with SONGS and turns on alt_playlists through MusicService.localDataBase. It removes "Blue River" from the missing playlist, then adds "Night Train" to Favourites. It then restarts with DeviceSongs.restartMain, opens the playlists and asserts that Favourites holds exactly the id of "Night Train". The exact-list check also pins down that nothing extra leaks into Favourites.